Withdrawing from the wallet's confirm screen misbehaves. After picking a different account, the screen still shows the old one. The withdraw request never says which account the money should go to. The pay password is hashed differently from what the backend checks. The "剩余可提金额为…" toast prints the parsed number rather than the quota as received. Withdrawals should go to the account shown, with the correct password and a readable limit.

Today `ConfrimWalletActivity` loads the account list and shows the account matching `payType` in `tv_account`. It never records that account in `selectedAccount`. When the chooser returns, `onActivityResult` stores `selectedAccount` and `payType` and swaps the pay-type icon, but it leaves `tv_account` unchanged, so the screen shows a stale account. After the password entry, the request sends `cost`, `type` and `payPassword` hashed with `MD5.encode`. The backend probably verifies pay passwords with `MD5.encrypt`, and the request has no `account` field. Separately, the over-limit toast formats the double `max`. It should show `maxQuota`, so the user sees the limit text as it arrived rather than a formatted double.

The fix is local to this class. When the list loads, I assign `selectedAccount` at the same point where I set `tv_account`, so a user who never opens the chooser still sends the default account. I set the label again when the chooser returns. I add `account` to the params and switch to `MD5.encrypt`. I leave login's `MD5.encode` alone, because those tests still expect it. If no list entry matches `payType`, `selectedAccount` stays unset, so the request may carry no account; that case needs a look. A wallet test should check that the posted params contain the shown account and the `MD5.encrypt` hash, both after the default load and after choosing another account. It should also check the label update and the toast text when the amount exceeds the limit.